The custom recurrence screen's code for building monthly and yearly rules is hard to read. A local holding the repeat interval is misspelled "inverval". In the yearly rule, the month list is held in variables named as if they were weekday or month-day values, even though they fill BYMONTH. This misleads anyone maintaining the recurrence logic. The names should match what they hold, and the rules produced must stay exactly the same: same FREQ, INTERVAL and BYMONTH values in the same cases.

In CalendarCustomRecurrenceFragment, getMonthlyResponse and getYearlyResponse each read the interval text into a local named inverval and write it as the INTERVAL property. In the yearly builder, the single-month branch collects the value in bydayValue and the multi-month branch uses byMonthDay. Both arrays are written under BYMONTH. The comment above them already says these are months: Calendar.MONTH is 0-based, a lone month equal to the current one is omitted, and each entry is written as the month index plus one. So the names contradict what the code does, and the byday and bymonthday wording points readers toward BYDAY or BYMONTHDAY, which live elsewhere in the file.

I plan to make this a pure rename and nothing more. inverval becomes interval in both functions, and both yearly arrays become byMonth. The two arrays are declared in separate if and else-if blocks, so sharing one name causes no clash. I leave every condition, the sort of selectedYearly, the "+1" conversion and the property keys untouched. That way the JSON output cannot change, and nothing else in the project needs to follow. The yearly builder reads its interval from edtOwnWeeklyValue rather than a yearly field. That still needs a separate look, and I keep it out of this rename so this change stays behaviour-neutral.

Since no logic changes, no new test is strictly required. A useful check would pin down the existing yearly output. With one selected month different from today, BYMONTH should hold that month plus one. With one month equal to today, BYMONTH should be absent. With several months, BYMONTH should be sorted and each entry incremented. For the monthly case, INTERVAL should be the raw text of the monthly field.